The view binding class for the content browser layout, and several sibling binding classes, do not compile against the project's real dependencies. They import the annotation and view-binding types from bare packages (annotations, viewbinding) rather than from the AndroidX libraries the rest of the code uses. They also look up view IDs through R.ViewIds rather than the standard R.id class. These classes need to compile and resolve their views the normal Android way, so that binding the layouts works and the build is not broken by these files.

Right now ContentBrowserLayoutBinding imports NonNull, Nullable, ViewBinding and ViewBindings from packages named annotations and viewbinding. Other imports in the same file are proper AndroidX ones, such as androidx.constraintlayout.widget.ConstraintLayout and androidx.appcompat.widget.AppCompatTextView. The static bind method reads each child ID as R.ViewIds.something, then calls ViewBindings.findChildViewById and breaks out of the missingId block when a view is absent. The R class from com.total.bounty.purple.R should expose its IDs under the nested id class, as Android resource generation normally does. So R.ViewIds probably does not resolve, and the short package names probably do not either. It is unclear why they look this way. The fix is to point at androidx.annotation and androidx.viewbinding and to use R.id.

I could add shim packages or an alias class named ViewIds so the existing references compile. That would keep every call site untouched, but it invents a parallel API that nothing else expects. It would also hide the mismatch instead of removing it. Renaming the references to the standard names is cheaper and matches what the library and resource tooling already provide. I'll keep the import ordering and layout of each file as they are.

The control flow must not change. The order of checks stays content_browser_fade, content_browser_fade_new, content_description_pager, current_nav_item, the three guidelines, and then top_navigator after the root is cast to ConstraintLayout for mainFrames. The int id still records the first missing view. The only thing that shifts is where that integer comes from. All the ID names themselves stay the same, so each one has to exist in R.id under exactly that spelling, which I should confirm against the layout XML.

The same substitution has to happen in the sibling binding classes: the Netflix variant, ContentBrowserBinding, EpgMobileBinding, ActivityRecordingBinding, ProgramguideItemFilterBinding, SettingsInAppPurchaseBinding and the others. That includes javadoc mentioning R.ViewIds.*. A project-wide search for R.ViewIds and the bare imports should confirm nothing is left behind. For tests, the minimum is that the module compiles. A binding test should also inflate the layout and assert every field is non-null. A second test should remove one view and assert that the failure reports that view's resource name.